The texture-view map code no longer builds. The base view calls host-activity methods for zoom buttons, tooltips and station popups under names the activity probably no longer exposes, and it logs through Timber calls that do not exist. The map subclasses also expect a shared redraw entry point on the base view. I want the base view to compile again and keep the same behaviour: zoom-button state, tooltip dismissal on touch, opening station popups, and logging. The map screen cannot be built or run until this is fixed.

BaseTextureView talks to its host activity in three places. It sets zoom-button state from currentZoom (minus is enabled when the zoom is above 1f and at most 7f). In onTouch, it swallows a touch that closes an open tooltip and returns false. On a tap inside a hitbox, it opens a station popup with the hitbox's station id and the tap coordinates. These go through updateZoomButtons, closeTooltipIfShown and showStationPopupById. The activity methods I need to call are probably setZoomButtonsAvailability, hideTooltipIfShown and showStationPopup. I still need to confirm their signatures match the arguments passed: two booleans, no arguments, and station id plus x and y. Logging uses Timber.tag(TAG).c(e) and .a(...), and Timber's tree has no a or c method. The intent is clearly error logging for the caught IllegalArgumentException and debug logging for "TEXTURE CHANGED", so these become e and d.

The sibling views point at the same gap from the other side. OtherTextureView and MoscowTextureView call redraw(), and MoscowTextureView also calls loadCachedData. So the base class needs a redraw method the subclasses can override. I could make it abstract, but that would force the class and every subclass to change. The class already uses empty default hooks such as isBusy returning false, so I will add redraw as an empty public no-op in the same style. Subclasses with nothing to replay then still work. The same Timber renames have to be made in those views and in DrawThread. DrawThread also needs to use the activity's branch text colour.

The main check is that the module compiles. I should also pin down that behaviour is unchanged. onTouch should still return false, without touching the matrix, when the activity reports it hid a tooltip. A tap inside a hitbox should open exactly one popup with the right station id. Zoom-button availability should follow the existing bounds. Calling redraw on the base view should do nothing.